When several permissions are denied at once, the permission result handler reacts to each one separately. The user gets stacked prompts: repeated re-requests, or several "denied" dialogs, for a single result. A denied result should produce exactly one prompt. Separately, on devices below Android 8.0 the required-permission list keeps an empty last entry, and that entry should not be requested.

In onRequestPermissionsResult, for requestCode 0, I loop over grantResults. For every PERMISSION_DENIED entry I either call requestPermissions again, when shouldShowRequestPermissionRationale is true, or call PermissionDialogs.showDeniedDialog. With several denials in one result, that fires once per denial and the dialogs or requests pile up. The smallest fix is to break after handling the first denied entry. One re-request covers the whole requiredPermissions array anyway, and one denied dialog is enough to send the user to settings. I could instead collect the denials first and then decide once. A break keeps the existing rationale-first behaviour for whichever permission is denied first, so I prefer it.

The constructor only fills requiredPermissions[4] with ANSWER_PHONE_CALLS when SDK_INT >= 26. Below that, the fifth slot probably stays empty and gets passed to requestPermissions. I'll trim the array to four entries with Arrays.copyOf in the else branch. The test should assert that ShadowDialog.getShownDialogs() has size 1 after several denials.